Across the dictionary panels, the integer passed as the third argument to DataTableModel has a different name in each panel. Here it is selectionMode; elsewhere it is tableMode, sortOrder, startRow or outputPosColumn. Several of these names wrongly say what the value is. Readers are misled about what the argument does. The field and its local copy should have one consistent, accurate name in every panel.

In LogoPanel the public static int selectionMode is set to 1 during setup. initModel copies it into a local final variable of the same name and passes that to new DataTableModel(translator, dictKey, selectionMode, table). Nothing here uses it as a selection mode. The value is only forwarded, and the argument identifies which view of the dictionary the model uses. The sibling panels label the same argument as a sort column, a start row or a key column, which shows that none of these names were chosen with the parameter's meaning in mind. I'll rename it to viewId everywhere, so the name matches what DataTableModel takes.

This is a pure rename, and the value 1 stays the same. The local copy in initModel shadows the static field. That was already true before, and it is harmless because the local is read from LogoPanel.viewId explicitly. Since the field is public static, I still need to search for outside references to LogoPanel.selectionMode and update them, or compilation breaks. The other panels are renamed the same way, except that StockTablePanel and FooterPanel keep their field named mode and rename only the local copy. No behaviour changes, so a compile plus the existing panel loading checks is enough. A test could assert that the model is constructed with view id 1.